The tab helper functions and shared app state have misleading names. resumeCurrentTab actually goes back and pauseCurrentTab goes forward. refreshTabTitle loads the tab's home page. pageCount is the index of the selected tab, and menuSlots holds the tab web containers. Comments exist only to warn that the names are wrong, and callers carry notes like "// goBack". I want these renamed so each name says what it does, with no change in behaviour. That makes the back, forward and home actions readable and harder to misuse.

Right now resumeCurrentTab calls goBack on the current tab and pauseCurrentTab calls goForward. refreshTabTitle reads the home URL, either from config.base.siteUrl or from bottomTabBar.items at pageCount, and loads it into the current tab. getCurrentTab returns menuSlots[pageCount], and createTabPager resets pageCount to 0. None of these names describe the behaviour, so every caller in the action handler needs an inline comment. The two doc comments that both say "update the current tab" are wrong too.

I'll rename the functions to goBackInCurrentTab, goForwardInCurrentTab and loadHomeInCurrentTab, and fix their doc comments. I'll also rename AppState.pageCount to currentTabIndex and menuSlots to tabs. Renaming is better than adding more "despite its name" comments, because the comments only paper over the mismatch. In loadHomeInCurrentTab I'll drop the local items alias and read AppState.config directly. Behaviour stays the same: a missing bottomTabBar still falls back to siteUrl or an empty string, and an out-of-range index still throws. The comment about that throw stays, with the new name.

Several other places have to follow. The action handler's home/back/forward branches must call the new names. The pager adapter must cache into tabs, and its comment that refers to refreshTabTitle must be updated. The bottom bar's selection listener must set currentTabIndex. The test reset helper and the tests must use the new fields. Nearby misnomers in the same places are worth fixing at the same time: sel/desel become unselectedColor/selectedColor, adView becomes tabPager, permissionRequestCode used for scanning becomes scanRequestCode, and darkMode in the test reset becomes cacheCleared. The existing action tests should keep passing unchanged in meaning. They should still show that home on tab 1 loads that tab's own URL and leaves tab 0 alone, and that back and forward still move through the web view history.